The student card overview screen no longer builds against the rest of the app. It still refers to a binding class, a program dialog and a page-type enum that now live elsewhere or under other names. It also calls tab, fragment-transaction, LiveData and RecyclerView methods through short names that are unclear and that match none of the public APIs. Bring the fragment back in line with the current view model, dialog, page-type enum and logging helper so the screen compiles and behaves as before: tabs, page switching, the program picker and scroll-to-top on refresh.

Today the fragment extends InjectableBaseFragment with a binding type from a databinding package and keeps a StudyProgramDialog. It imports StudentCardPageType from a pages package. The view model now takes StudentCardPageType from the studentcard package, where the enum carries a key and a title resource, so the fragment's getTabs loop and its switch over page types have to use that same enum. The program picker is now the generic DropdownDialog. The overview binding probably corresponds to StudentCardBinding4, so I'm switching the generic parameter to that class. I still need to check that its rootLayout, progressBar, menuTabs, programRecyclerView and fl_student_card members match what the fragment uses.

The larger problem is the calls that carry no meaning. binding.menuTabs.z(), r(), e(), d(), x() and l() on a tab, P(0, 0) on the root layout, u1 on the recycler, e() on a LiveData, l(), o() and h() on the fragment manager and transaction, and h(owner, observer) on every LiveData. From context, each one maps to a standard call. Creating, labelling and adding a tab are newTab, setText and addTab. The listener is addOnTabSelectedListener. Lookup and selection are getTabAt and select. Scroll to top is smoothScrollTo(0, 0), and the program highlight uses smoothScrollToPosition. The bundle value comes from getValue. Page swaps use beginTransaction, replace and commit, and the observers use observe. I'm rewriting each call with its public name and leaving the logic around it as it is.

The DropdownDialog setup takes its options as LiveData, and its new setItems method wraps a list in a MutableLiveData. So the initial empty list in onViewCreated needs to be wrapped in a MutableLiveData of an empty ArrayList. I could add a list overload to the dialog, but wrapping at the call site keeps the dialog's API as it is. updateStudyPrograms probably needs to push the real programmes through setItems, and I should look at that method too. Logging also moves: the view model now goes through logging.logError, so the fragment's two error paths should use logError instead of error. The tag prefix becomes the lowercase tag field, which probably comes from the base fragment. I still need to confirm that it exists there.

For edge cases, the order in onViewCreated still matters. The dialog, the tabs and the adapter are created before observeViewModel, because LiveData can deliver as soon as the observers are attached. getFragmentFromPageType still returns null for an unknown type, and showPage then commits an empty transaction, so the old page stays on screen. getValue on navigatedViaBottomBar can be null, and putSerializable accepts that, but the page fragments must read it under "navigatedViaBottomBar". The try/catch around the recycler scroll keeps IllegalArgumentException. Whether smoothScrollToPosition actually throws for an out-of-range index needs a look, but keeping the guard costs nothing.

I'm not changing behaviour beyond making the names real. Tabs are still added when tabs are disabled, and only the listener is skipped. Any change of selection still closes the program picker, including a null index. The ViewModel side already moved to the studentcard enum and to logging.logError, so beyond this fragment I mainly need to confirm that the binding class and the tag field resolve.

For tests, a fragment test should check that one tab per getTabs entry appears with the right title. Selecting tab N through tabIndex should put the matching page fragment into fl_student_card with the navigatedViaBottomBar argument set. The dialog should start with an empty list without crashing and later show the programmes delivered by getProgrammesLiveData. A refresh should scroll rootLayout back to the top. An out-of-range program index should log instead of crashing.